The shared screen and helper objects held as static fields on the MIDlet class have names that do not match what they are. The list canvas is called "mediaHelper", the message box "syncManager", the heartbeat "account", the message dialog "config", and so on. Reading the menu code, such as the remove and logout handling in the main menu, means constantly checking what each field really holds. Each of these fields should be named after the class it holds, and every caller should use those names. Nothing the user sees should change.

The main menu reaches almost every other part of the app through static fields on KQQMIDlet. Its save handler checks `KQQMIDlet.mediaHelper.category` against 1, 2, 3 and 0 and calls `mediaHelper.reload()`. Its start command calls `syncManager.disablePolling()` and `account.stopWaiting()` before logging out. The list action switch goes through `helpContent`, `profileManager`, `uiHelper`, `networkHelper` and `config`. The declarations say what these really are: a ListCanvas, MessageBox, FingerResultScreen, AddContactForm, UserInfoPage, ChatInput and MessageDialog. Heartbeat is the class behind `account`.

The names mislead in ways that cost time. `config.showMessagesFor` opens message history, not a configuration. `helpContent.showSettings` lives on a finger result screen. `account.stopWaiting()` sits right next to static calls such as `Heartbeat.showMainScreen()`, which hides that both go to the same class. Nothing here is functionally broken. The problem is that every edit to the menu logic starts with looking up the declaration.

I am renaming each of these fields after its type: `listCanvas`, `messageBox`, `chatInput`, `userInfoPage`, `addContactForm`, `fingerResultScreen`, `ackMessageScreen`, `heartbeat` and `messageDialog`. I considered adding correctly named aliases next to the old fields, or comments on the declarations. Aliases would leave two names for one object and invite mixed use. Comments do nothing at the call sites, where the confusion actually happens. A straight rename of the declarations, the assignments in the constructor, and every reference is cleaner. Because these are plain static fields, any reference I miss fails to compile rather than misbehaving quietly. `settings` and `verifyCodeHandler` also hold objects whose type differs from the name. I am leaving them alone in this pass to keep the change focused.

The behavior has to stay exactly the same. In the save handler, the category branches keep their order and their actions. Category 1 sends a request. Category 2 removes the contact from recent and from the stored records, then reloads. Category 3 removes it from recent and from online, then reloads. Category 0 only removes it from recent, then reloads. Every path, including categories outside 0 to 3, still ends with `Heartbeat.showMainScreen()`. The logout sequence keeps its order: auto refresh, then polling, then waiting, then the processing form, then `session.logout`. The status cases still send "10", "30" and "40" and set the same level on the list canvas. The menu setup still reads `category` and `currentId()` from the list canvas when building `mode` and `level`.

Outside this file, the KQQMIDlet declarations and constructor need the new names, as do `startApp`, `exitApp` and `logout`, which use the heartbeat and message box. FriendMenu has similar removal and action code and needs the same treatment. RecordListCanvas reads the icon set and system message count through these fields. There are probably more callers in other screens, and a project-wide search for each old name should come back empty before I finish.

There is no new behavior to test, so the main check is that the project builds cleanly with no remaining references to the old names. After that, a quick manual pass should cover the paths that touch the renamed fields. That means removing a contact in each list category, the status changes, opening message history and user info from the menu, and logging out. Each should behave as it does now.